ActionTable no longer fits the rest of the package. Other encodable classes, such as ByteParameters and AccessibilityNodeProviderHelper, now build on a shared set of encoding types: a common encodable base, a common primitive type, a sequence type, a vector type and an octet-string type. ActionTable still extends and uses the older, separate element types, so it cannot be mixed with those classes. It likely does not compile against the current package. It should use the same types as its neighbours while keeping its behaviour the same: wrapping one byte element, reading from a one-element sequence, and encoding back to one.

ActionTable wraps a single byte element in a field called helper. The public constructor takes a byte array and wraps a copy of it in a DefaultByteContainer. The private constructor takes a ParsedSequence and assigns the element only when the sequence size is exactly 1. Any other size leaves helper null. The static factory parses a non-null source through ParsedSequence.from and returns null for a null source. For encoding, buildAccessibility puts the helper into an ElementVector of capacity 1 and wraps that in an ElementSequence. getSavedStateRegistry hands back the result of dispatch cast to PrimitiveElement. The class extends EncodableElement.

The neighbouring classes have moved to the shared types. ByteParameters extends isAccessibilitySelectionExtendable. It reads its input through populateAccessibilityNodeInfoPropertiescanScrollForward, using getInstance, elementAt and setContentView for the size. It builds with getInfoStateDescriptionOrNull and hitTestSemanticsAtui_release, and returns populateAccessibilityNodeInfoProperties from its override. AccessibilityNodeProviderHelper writes arrays of populateAccessibilityNodeInfoProperties. ActionTable is the odd one out. An override that returns PrimitiveElement cannot satisfy a base that expects the shared primitive type. The sequence and vector it builds also would not be accepted by code written against the shared ones.

I will swap every type reference directly:
- the base class becomes isAccessibilitySelectionExtendable;
- ByteContainer becomes performActionHelper, which also has a valueOf in ByteParameters;
- DefaultByteContainer becomes hitTestSemanticsAtui_release;
- ParsedSequence becomes populateAccessibilityNodeInfoPropertiescanScrollForward;
- ElementVector becomes getInfoStateDescriptionOrNull;
- ElementSequence becomes isEnabledForAccessibilityui_release;
- PrimitiveElement becomes populateAccessibilityNodeInfoProperties.

I could instead keep the old types and add conversion shims between the two families. That would leave two parallel hierarchies and extra copying for one small class. The other files already take the direct route, so I follow it. Method calls change with the types: size becomes setContentView, and from becomes getInstance. elementAt keeps its name.

The logic itself stays put. The one-element check still compares against 1. The null-source branch still returns null. The vector is still created with capacity 1 around the helper. The dispatch selectors passed from getSavedStateRegistry, and the identity hash, are unchanged. I should confirm that the new sequence type's elementAt returns something castable to performActionHelper for byte elements, as the old one did for ByteContainer. Any callers elsewhere that pass a ParsedSequence to ActionTable, or read PrimitiveElement from it, need the same swap and still need a look.

A test should:
- build an ActionTable from bytes and check that toBytes returns an equal array;
- encode it and check that the result is a one-element sequence holding an octet string with those bytes;
- parse that encoding back through the factory and get the same bytes;
- confirm that a null source yields null;
- confirm that a sequence whose size is not 1 does not produce a populated helper.